Request data is carried by two parallel types, so request-type classification exists twice with overlapping logic. Components that read request data should share one type, with a single classification that still gives the documented codes for local requests and each mediation/query combination.

Right now `classifyRequestType` has two overloads. One takes a `RequestContext2` and treats `isLocal` as the local marker. The other takes a `RequestConfig3`, whose doc comment says its `extraFlag` is the local flag. It returns 2 for local requests. Otherwise it returns 1, 3, 4 or 5 depending on whether `mediationInfo` and `searchQuery` are null. The other classes that read request data are moving to `RequestConfig3`: `ConfigLoader`, `RequestBundleWriter`, `RequestHandler`, `UrlBuilder` and `TaskWrapper`. Their field accesses change too, so `adRequest`/`requestParcel` become `request`, `format` becomes `versionQuery`, and `publisherId` becomes `request.publisherId`. After that, the `RequestContext2` overload has no reason to exist.

I will keep a single method on `RequestConfig3` and test `extraFlag` instead of `isLocal`. This avoids two copies of the same rule drifting apart. The non-local path still dereferences `request` without a null check, which the doc comment already requires of callers. The kept method's mediation and query branches still need a look, so I can confirm they return exactly what the dropped overload returned, including 5 when both are present. A test should pin down all five codes. Any remaining callers of the old overload probably need updating as well.